In AccountHelper.loginAccount, the local variable holding the NetworkRequester is called just "n", which makes the login code harder to read and maintain. It should have a descriptive name. Login behaviour must stay exactly the same.

Right now loginAccount builds a ClientAuthInfo and creates a NetworkRequester with the app instance, that auth info, the main looper and the listener. It fills a LinkedHashSet of user-info fields such as "qid", "head_pic" and "mobile". Then it calls sendRequest on the requester with account.a, account.c, account.d, that set and null. The only trouble is the one-letter name "n". It says nothing about what the object is, and a reader has to look back to the constructor to follow the sendRequest call.

I am renaming the variable to "requester" at its declaration and at its one use in sendRequest. It is a local, so nothing outside the method is affected and there are no other call sites. I am leaving the unclear account.a, account.c and account.d fields and the UInfoSet name alone to keep this change small. No behaviour changes, so compiling is enough and no new test is needed.